FlightLegHeader calls its text-or-hide helper in a form that doesn't match how that helper can be called in this code, so the departure date and flight duration lines probably fail to resolve and block the build. The header should again show the formatted date and duration, hiding each line when it has nothing to show.

Right now the header calls setTextOrHide as a receiver-style extension on the TextView, as in tvFlightDepartureDate.setTextOrHide(...) and tvFlightTime.setTextOrHide(...). The same thing is being fixed in GoodToKnowInfoView and FlightBaggageView. There, setTextOrHide, setTextOrHideLayout and setVisible are moving to a form that takes the view as the first argument. So the helper in scope probably expects the view as a parameter, and the extension form no longer resolves. I could redeclare the helper as a TextView extension instead. That would change how every other caller reaches it, though, and the card helpers elsewhere are reached through with(Extensions). I'd rather not reshape shared utilities to fix one header.

So I'll pass the view explicitly and keep the arguments as they are. The date string is still built from R.string.trip_airport_id and CalendarUtils.localDateToEEEdMMMyyyy(flightDateLocalTime.toLocalDate()). The duration still comes from CalendarUtils.duration(context, duration). The behaviour should stay the same. The helper presumably sets the text when it is present and hides the view otherwise, but I still need to check that. A test should cover three things: the departure date replaces the raw date text, the duration text appears, and a view hides when its value is empty.